When a Call Manager serving-system MSIM event's changed-fields mask has any bit set in its upper four bytes, both changed-fields values (`mCHANGED_FIELDS` and `mCHANGED_FIELDS2`) come out wrong. A real 64-bit value gets squeezed through a lossy double-to-int conversion, so the enum lookup can match an unrelated entry. Anyone reading parsed logs may then see a wrong field-change reason.

Each 8-byte field should be read as a whole 64-bit value. A value that does not fit an enum entry should show as `CHANGED_FIELDS.UNKNOWN` rather than as a misleading match.

Right now each of the two changed-fields masks is built from two 4-byte halves. The later four bytes are read with `intFrom4Bytes` and multiplied by `Math.pow(256,4)`, which makes a double. That double is cast to int and the lower half is added. The product is always a multiple of 2^32, so the cast cannot keep any upper-half bits. A non-zero upper half just clamps at the int limits, and adding the lower half can then wrap. The int handed to `CHANGED_FIELDS.get` therefore has nothing to do with the real mask.

I will build each mask as a long instead. The upper half goes through `longFrom4Bytes`, is shifted left by 32 and is OR'd with the lower half. I need to confirm that `longFrom4Bytes` does not sign-extend; otherwise the OR would smear ones into the upper bits. The enum lookup takes an int, so I only call it when the long survives a round trip through `(int)`. Anything outside int range maps to `CHANGED_FIELDS.UNKNOWN`. That is more honest than truncating and matching some arbitrary entry. The index still advances by 8 after each field, so the signal-strength field that follows starts at the same offset as before. I am leaving its parsing as it is.

Tests should cover four cases:
- An upper half of zero gives the same enum as today.
- A non-zero upper half yields `UNKNOWN`.
- Whether a lower half with bit 31 set and a zero upper half also yields `UNKNOWN` depends on `longFrom4Bytes`; once that is settled, the test should fix the outcome.
- The signal-strength field still reads from offset 16.